The calendar tab test checks that tapping a day lists that day's birthdays. It does not check that long-pressing a day opens the add-event screen already set to that date. That path can break without any test failing, so it needs coverage.

In TabsTest, the calendar test walks the grid adapter's cells until it finds the one whose tag starts with "20-" plus the month. It clicks that cell through performItemClick and then asserts that the event list holds one row, "Ben Test". Nothing exercises the grid's long-click listener, so whether a long press starts AddEvent with the right date is untested. I will fire the long click on the same cell through grid.getOnItemLongClickListener().onItemLongClick, right after the tap and before the loop breaks, so both paths use the same position.

Then I read the next started activity from the Robolectric shadow of calendar.getActivity(). I check that its component class name is AddEvent. The "date" extra is a string holding a serialized long, so I parse it and wrap it in DateSerializer to compare getDay() with 20. That pins the day and does not depend on time-of-day fields. It needs the DateSerializer import. Asserting after the events checks keeps the existing assertions as they are.